The activity's aspect-ratio orientation field is being renamed from arOrientation to orientation. The aspect-ratio button group still reads the old name, both in its class comment and in updateAspectRatioDrawables. It has to follow the rename so the project builds and the icons keep switching correctly.

AspectRatioButtons2 decides which drawables to build in updateAspectRatioDrawables. When activity.arOrientation equals 1 it lazily creates the 4:5 style ColoredStateDrawable from RatioIcon instances, and the class comment describes the icons as switching with activity.arOrientation. The activity field is probably being renamed to orientation across the project. ArToolsButtons and ActionItemsManager.updateArToolsOrientation are moving to the new name at the same time, so this class would no longer compile against the activity if it kept the old one.

The fix is a plain rename. I keep the condition exactly as it is, comparing to 1, so the meaning of 0 versus 1 is unchanged. The cached drawables keep being reused. I also update the Javadoc so it names the real field. Whatever else in the project still reads arOrientation needs a look too. The comment in ArToolsButtons that still says "arOrientation 1" probably deserves the same touch. A test should check that setting orientation to 1 selects the portrait-ratio drawables, and that toggling back and forth reuses the same cached instances.